The pickup confirm screen's order submission and record upload chain unclear single-letter calls whose meaning is hard to see. They should read as ordinary Rx steps: get the observable, bind it to the activity lifecycle, subscribe the response handler. Behaviour must stay the same.

In this activity, both the full-order submission and the "2020" record upload call f(), then a(bindToLifecycle()), then b(new ApiSubscriber()). From how they are used, f() probably turns the request into an observable, a() applies the lifecycle transformer, and b() subscribes the handler. The names say none of this. I will use asObservable(), compose(bindToLifecycle()) and subscribe(...) instead, and keep every argument, the lifecycle binding and each onSuccess/onFailure body as they are. I still need to check that the type ApiRequests returns really offers asObservable() and that compose accepts the transformer here without an explicit type witness.

The same three-call pattern appears in the pickup manual and check-in fragments and the delivery confirm and change-password screens. All of these have to move together so that no old-style chain stays in the codebase. Fragments that use bindUntilEvent(FragmentEvent.DESTROY) keep that binding. A test should confirm three things: an empty response still goes to the failure path, a successful response is still handled the same way, and a response that arrives after the activity is destroyed is still not delivered.